Several NFC-reading screens (security check registration, user card contact, audit creation, inspection creation, and others) each carry their own copy of the code that turns the first NDEF record into text. Consolidate this into one shared place so every screen decodes tags identically and future fixes land once.

Each activity takes the first record of the first message and reads its payload. If the record is a well-known text record, it skips the status byte and the language code, whose length is the low six bits of the status byte. It picks UTF-8 or UTF-16 from the top bit and decodes the rest. Anything else is decoded whole with the platform default charset. The copies differ only in small ways: SecurityCheckRegisterActivity decodes the default string first and overwrites it, while ContactUserCardActivity uses an if/else. Keeping them in step by hand is fragile. TbNfcCardUtil already holds shared NFC helpers, so a static method taking an NdefRecord and returning the text belongs there.

The method should throw UnsupportedEncodingException instead of swallowing it. Each caller already wraps the read in a try/catch that leaves its field unchanged on failure, including empty arrays and an empty payload's index error. That behaviour should stay the same. After the switch, each activity can drop its NdefRecord and Arrays imports, provided nothing else in the activity uses them, which still needs checking. A test should pin down three cases: a UTF-8 text record with a two-letter language code, a UTF-16 text record, and a non-text record returned whole.